The "my work" details screen no longer compiles against its parent work-details activity. The parent now exposes its shared state (the loaded work details, the work id, the right-hand toolbar menu, the last toolbar fraction and the hide-user-info flag) only through accessor methods, not as fields a subclass can touch directly. The subclass should be brought in line with that API so the project builds again. The screen must behave exactly as before: share and poster actions, play, statistics and evaluation buttons, toolbar coloring and the user-info hiding during startup.

This activity extends WorkDetailsActivity and reads or writes several members it inherits: mWorkDetails, mWorkId, mRightMenu, mLastFraction and needHideUserInfo. It uses them in refreshMenuUI to build the share and poster toolbar actions, in the constructor to set starting values, in onClick for the play, statistics and evaluation buttons, and at the end of onCreate to clear needHideUserInfo. The parent now probably exposes these only as properties with generated getters and setters, so every direct access here fails to compile. The names I expect are getMWorkDetails, getMWorkId, getMRightMenu, getMLastFraction/setMLastFraction and setNeedHideUserInfo. I still need to check those exact names on the parent.

One option is to change the parent so these members are visible as plain fields again, for example by marking them as exposed fields. I would rather not. That widens the parent's surface just to suit one subclass, and it undoes whatever encapsulation the parent now has. Routing this class through the accessors keeps the fix inside this one file and keeps the parent's API as its single source of truth.

Timing needs care, because several of these reads happen inside lambdas or later callbacks. The share and poster click handlers used to read mWorkDetails when they were clicked, not when they were built. Calling getMWorkDetails() inside the lambda keeps that. The null guard at the top of refreshMenuUI also keeps its meaning: the menu items are added only once the work has loaded. The toolbar re-color call adds Float.MIN_VALUE to the last fraction, and that now reads through getMLastFraction(). The value is the same as long as the getter is a plain read, which I should confirm. In the statistics branch I call getMWorkDetails() twice, once for id and once for title. That matches the two field reads there today, so the existing assumption that details are loaded by that point is unchanged. The evaluation branch still uses only the work id, so it keeps working before details load.

The constructor sets mLastFraction to -1 and needHideUserInfo to true after the parent constructor has run. Using setters there keeps the same order. I should check that neither setter has side effects that assume the activity is already created, since a custom setter running during construction could differ from a field store. Resetting needHideUserInfo to false after the promotion check becomes a setter call with the same value.

Members declared in this class stay as direct field access. These include mCurrentShowMode, mToolbarBackground, mArgbEvaluator, the share icon views and mLayoutShareGuide, and I should confirm that last one really lives here and not in the parent. Nothing outside this file should need to change, but any other subclass of WorkDetailsActivity probably has the same compile failure and deserves a look.

Verification starts with a clean build. After that, a manual or instrumented check should cover four things. The share and poster icons appear only after the work loads and open their screens with the current details. Play passes the serialized work under the "Work" extra. Statistics opens a URL built from the work id and shows the work title. Evaluation starts with the work id even before details arrive. The toolbar tint should also still apply to the newly added icons.